The moment feed list has three display bugs. First, the chat/accost button shows on my own moments in the normal feed, because a later visibility rule overrides the "hide on my own moment" rule. Second, the voice-clip progress bar uses the duration of whichever clip played first in that row, so after scrolling and recycling it runs too fast or too slow for other clips. Third, a love-declaration card with no text shows words left over from a previous item. All three should display correctly for the current item.

In the adapter's bind code, ivChatAccose gets its visibility set twice in a row. The first call hides it when isMyMoment is true. The second call only checks dynamicType being 1 or 2, and because it runs last, it decides the result. So on my own moment of any other type, the button shows again. I'll merge the conditions into one call so it hides for isMyMoment or for either of those types. I'll leave the earlier call alone, since the later one now fully decides visibility.

In the voice player's onDuration callback, a CountDownTimer is built only while countDownTimer is null. It is created with that first duration and then reused through start(). A recycled holder playing a longer or shorter clip keeps the old total, so the progress, computed as duration minus millisUntilFinished against a max of duration, goes wrong. One option is to keep the single timer and rescale it, but CountDownTimer can't change its total. So I'll cancel any existing timer, null it, and build a new one for each play. That also stops an old timer from still ticking into the bar. The null check can stay as a guard, and the comment should say the timer is now created per play. I should check whether stop or recycle paths cancel the timer too; that probably needs a look elsewhere.

For the sign card, tvSign only gets text when getWords() is non-empty, so a recycled view keeps the previous item's text. An else branch that clears it fixes this. Tests should cover: own moment with another type has the button hidden; two clips of different length in one holder each get the right max and timer; and an empty-words item after a filled one shows blank.